The view binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages with different method names. This is inconsistent, and it ties generated-style bindings to ad hoc utilities. Bindings should use one standard lookup, matching ordinary AndroidX view binding behaviour.

Right now EditLayoutEdittextWithDelBinding imports v.ViewFinder and calls ViewFinder.findViewById(rootView, id) for etContent and ivContentDel. It casts each result to EditText or ImageView and breaks out of the missingId block when a lookup returns null, so that id names the missing view in the thrown message. Other binding classes do the same job through views.ViewFinder, viewutils.ViewFinder, or v.ViewFinder with find or findView. Having that many helpers for one job is fragile. The viewbinding library already provides ViewBindings.findChildViewById, so I'll switch every lookup to it rather than settle on one of the local helpers.

The call shape stays the same, (rootView, id), and the casts stay as they are. I'm assuming findChildViewById also returns null for a missing id, so the null checks and the missingId break are unchanged. I still need to confirm that it searches the same subtree the old helpers did.

Every binding that imports a ViewFinder has to change together. After that, the ViewFinder classes may have no callers left, and that needs a look.

A test should inflate the layout and bind it, checking that both views resolve. It should also bind a root that lacks ivContentDel and check that the exception message names that id.